The session directory window breaks on some ordinary sessions. If I announce a session with no "type" attribute and sort by type, sorting fails. After deleting the last session in the list, Join and Properties still act on a selection that names no session. SDP time descriptions with empty start, stop or repeat-duration fields also throw instead of being read as zero. For example, asking a default time description for its description should give "permanent session". I want these cases handled and covered by tests.

In the session directory window, the sort comparator for SORT_TYPE passes the result of getAttribute("type") straight to Collator.compare. A session with no attributes, which is what I build with an empty SDP_attr array, probably yields null there and breaks the sort. I'll wrap both sides in String.valueOf. Another option is to skip typeless sessions, but then they would vanish from the list. With String.valueOf they sort under "null", which is good enough. I'll also flip the icon checks to "broadcast".equals(type) so a null type cannot hurt. The other problem is that after re-sorting, the list keeps a selected index from the old array, so after a delete it can point past the end. Clearing the selection before invalidating the model fixes that. Join and Properties should then find nothing selected and do nothing.

In SdpTimeDescription, every Long.parseLong on timeStart, timeStop and repeatDuration throws on an empty string. I'll treat an empty field as 0 in the repeat loops, the duration computation and the start/stop getters. repeatInterval still gets parsed as before. The year field in the calendar chooser has the same weakness with non-numeric text, so getYear falls back to 1970 and shows that year. The first new test announces a typeless local session, sorts by type and by name, deletes it, then clicks Join and Properties without error. The second test sets the active duration to zero and checks that the time is active in the first minute but not in the second. It also checks that the default description reads "permanent session".